The calendar code leans on helpers with opaque names, such as s3.b_2, r0.f_2 and r0.a_2, where the Kotlin standard-library list builder, collection and comparison functions are meant. The code should use the real library names and return types so readers can follow it.

Person.occasions builds its result in an s3.b_2 and returns it through r0.f_2.a, so the declared return type is that unclear class. PersonDetailsContent stores the result as s3.b_2. ItemListContent casts items to s3.b_2 before calling get(iIntValue). That cast ties the item renderer to the builder class rather than to the list contract. I am moving occasions onto kotlin.collections.builders.ListBuilder, finished with CollectionsKt.build. The public signature becomes List, and PersonDetailsContent takes a plain List. The same cleanup swaps the M3.StringsKt helpers for their kotlin.text.StringsKt names and r0.a_2.d for ComparisonsKt.compareValues elsewhere.

In ItemListContent I only rename the cast target to ListBuilder. I keep the cast rather than widening it to List, because that would go beyond a rename. The cast still assumes that whatever occasions returns, after build, is a ListBuilder at runtime; I should confirm that before relying on it. A test should render a person with a birthday, name day and anniversary and check that each index resolves to the matching NameDayEntry, with no ClassCastException.